The adapters for the plan-services query still refer to the old model names (PlanServiceEdge, PlanServiceNode, PlanService), and they treat list elements as nullable. The regenerated query models now name these types Edge, Node and Service and make the elements non-null. The code no longer compiles against them, so the adapters need to match the new models.

PlanServiceEdgesAdapter reads and writes "edges" through PlanServiceEdgeAdapter.obj().nullable().list().nullable(). Its local variable is typed as a nullable list of nullable PlanServiceEdge. The model now declares edges as a nullable list of non-null Edge, and the edge adapter's type changes alongside it. So the inner nullable() step has to go, and the local type becomes List<AllPlanServicesQuery.Edge>?. The outer nullable() stays because the list itself can still be null.

One edge case: after this change, a null element inside the edges array no longer reads as null. It will probably fail in the obj adapter, so the schema should really guarantee non-null items. The existing comment already requires the read and write chains to match, so I change both together. PackageAdapter's services chain and the DC connection adapter get the same treatment, while CategoryDetailsAdapter only gets the type renames. A round-trip test should check that edges written out read back into an equal list, and that a null edges field still stays null.